In the live room, the More menu opened from the bottom bar does not close when the user taps beside its entries, for example on the bar's 消息 button just below it. The menu seems to keep the whole screen, so that tap never counts as outside it. A tap beside the entries should close the menu, as it does for an ordinary popup. A test should cover this for a finger opening and closing the menu.

LiveMoreMenu extends BaseSidebar and only passes the activity to it, keeping the listener itself. It does not override getSidebarWidth or getSidebarHeight, so it takes whatever size the base class gives. From how it behaves, that is probably the full screen. A focused popup takes the screen's touches, so a tap on 消息 lands inside the menu's own window and not outside it, and the menu stays open. I will override both sizes in LiveMoreMenu to WRAP_CONTENT. Then the window covers only its entries, and a tap beside them counts as outside and closes it. I am keeping the fix in this class and not changing BaseSidebar, because other sidebars probably depend on the size they get now.

The test has to tap the way a finger would. FeedsTestEnv.tap(view) always sends its events to the view's own root. Here the touch belongs to the popup's window, so I will split out a tap(root, x, y) overload. In LiveMoreMenuTest, a small helper takes the middle of the bar's first child on screen and subtracts the popup window's screen origin. The test opens the menu with a tap on R.id.blz, checks that it is showing, taps beside it on the 消息 child of R.id.bly, and checks that it has closed. I will pin the screen to w360dp-h640dp-xxhdpi so the layout, and whether there is room beside the entries, does not depend on the default test screen.